The app's callbacks and content lambdas are typed with custom single-method interfaces (`functions.Callback0/1/2`, `qd.f_2`, `lambdas.Lambda1/2`) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore can't be passed where callbacks are expected, and tests need awkward anonymous objects. Callbacks should use the standard function types.

`StateSetter` currently implements both `Function1<Any?, Any>` and `functions.Callback1`. In branch 0 it casts the incoming value to `qd.f_2` before storing it in the state. Its test follows that typing: it builds an anonymous `qd.f_2` object and casts the setter to `Callback1`. I am moving callback types across the codebase to the Kotlin function interfaces: `ActionRunner` becomes `Function0`, `ManageContentRunner` becomes `Function2`, and holders like `ActionHolder.callback` and `EventHandler.listener` become `Function0`/`Function1`. That makes the custom interfaces redundant. Branch 0 of `StateSetter` now casts to `Function3`, and the class keeps only `Function1`. I'm not adding an adapter to keep both; mirroring every interface doesn't make sense now that plain lambdas work everywhere.

In the test, the content value becomes a plain three-argument lambda. The `ClassCastException` check for a string value stays, so the cast in branch 0 still guards the type. The branch-12 assertion now casts the setter to `(Any?) -> Any?`. That also checks that `ManageContentRunner`'s cast of the remembered setter to `Function1` still works. Other tests that use `Lambda1`/`Lambda2` or `Callback0` switch to function types too. Any remaining references to the old interfaces still need a search.